Tool error messages whose "from:" chain runs over more than one continuation line are not handled properly. An example is a redefinition reported as "main.c: included from:" followed by "util.h: first defined here". The marker should carry the whole chain, as in "included from: util.h: first defined here", so users see where the symbol was first defined instead of losing part of it.

The tool error parser already joins a single continuation line onto the header message. That is how "Multiple definition of x from:" plus "main.c: first defined here" ends up as one marker on main.c line 4. When the continuation line itself ends in "from:", the message still needs more input. As far as I can tell, the code then neither reports it nor keeps it, so the next line is probably parsed fresh and the chain is lost. My fix is that when msg.pendingAdditionalInput is still above zero after consuming a line, the message goes back onto record and the parser returns true. The next line then continues that message. This keeps the one existing mechanism for continuations instead of adding a separate multi-line buffer.

The test adds a COBJ record at main.c line 5 with a two-step "included from:" chain. It expects one error marker whose text is "included from: util.h: first defined here". It should also show that the earlier single-continuation markers stay as they were.